The order book's Compose restart lambdas still override a method named `k` rather than `invoke`, so they do not read as proper `Function2` implementations. They also point at composable names that no longer fit the market-depth naming. They should implement `invoke` and call the market-depth composables.

Right now OrderBookMarkerChartContent overrides a method called `k` that takes a composer and a changed flag. It casts the composer, computes `updatedChanged` from `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and calls `OrderBookChartKt.OrderBookMarkerChart` with min, max, current and target values plus the marker. The name `k` is unclear. Callers going through the `Function2` interface expect `invoke`, so the override should carry that name. The rest of the body stays as it is. Only the method name and the composable it calls change.

The chart composables are probably being renamed, with `OrderBookMarkerChart` becoming `MarketDepthRow` in `OrderBookChartKt`. This lambda has to follow that rename using the same argument order. The sibling OrderBookChartContent needs the same treatment, calling `MarketDepthPrices`, and BoleroButtonLambda needs the `invoke` rename as well. Any other lambda still overriding `k` needs a look. A test should recompose the marker row and check that `MarketDepthRow` receives all five values unchanged, with the changed flag's low bit set.